The notification badge events use bare integers for their kind: 1 for news, 2 for back-in-stock, 3 for the watch list and 4 for unread news. These numbers are repeated across the notification center, its fragments, the distributor stock screen and the OneSignal manager. Readers have to rely on comments to decode them, and a mistyped number would go unnoticed. The message types should have shared, readable names. Behaviour must not change.

In OneSignalManager, the count-refresh observable emits MessageCount events built from the DAO counts with literal types. When `type != 2`, it emits news as 1 and unread news as 4. When `type != 1`, it emits back-in-stock as 2 and the watch list as 3. All of these pass true for reload. The subscribers match on the same literals. NewsFragment checks for 1, BackInStockFragment for 2, and NotificationCenterFragment switches on 2 and 3. NotificationsViewMode and DistributorsStockViewMode post events with these numbers too. The only link between a sender and a receiver is a magic number that lives in comments.

I'll refer to named constants in com.peldevo.tour.common.util: TYPE_NEWS, TYPE_BACK_IN_STOCK, TYPE_WATCHLIST and TYPE_NEWS_UNREAD. That package already holds shared helpers like CountData, and every module here can import from it. The constants must keep the values 1, 2, 3 and 4, because any consumer I don't touch still compares raw numbers. An enum would be cleaner, but it would change the type of MessageCount.type and force edits in every subscriber at once. Plain int constants keep the `when` branches and equality checks working as they are.

Here, the `type` parameter checks against 1 and 2 select which groups of counts to emit. I'm leaving those as they are for now. Whether they mean the same thing as the event types probably still needs a look. A small test should pin down the four constant values and check that the refresh emits the expected types.